The XML helper class carries small bits of clutter. Both fromXml overloads store the unmarshalled Ordreliste in a local variable only to return it on the next line. The main method copies the order list into a separately typed local before looping over it, which needs an import used nowhere else. I want this tidied up for readability, with behaviour kept exactly as it is.

Both fromXml methods, the File one and the String one, assign the result of JAXB.unmarshal to a local named ordreliste and then return it. Those temporaries add nothing, so each method can return the unmarshal call directly. The javadoc on each method still holds. Failures still surface as an unchecked DataBindingException, and the String overload is still treated as a URI or file name rather than as XML text. In main, the orders are pulled into a List<Ordre> called ordreListe whose only use is the for-each loop. That local is the only reason java.util.List is imported, so iterating straight over ordreliste.getOrdre() lets the import go as well.

The comment says getOrdre never returns null, so iterating the call directly behaves the same as iterating the copy, and an empty file still just skips the loop. I could keep a local list for naming clarity. But ordreListe differs from ordreliste only by case, which is more confusing than helpful, so dropping it is better. Nothing else in this file needs to change. No test is really needed for a pure refactor. If one exists, it should confirm that unmarshalling a sample file gives the same number of orders as before.